When a conversation is loaded and the snippet is built from the last MMS part, the cursor over content://mms/part is closed only if the processing succeeds. If reading the part or setting the snippet throws, the cursor leaks. It should be closed on every path, and the exception should still reach the caller.

Right now the code queries the MMS parts with "mid = " plus the message's content id. If the cursor is non-null and moveToLast succeeds, it reads the last row, builds a snippet and calls conversation.setSnippet. Only after all that does it call cursorQuery2.close(). Any exception from reading columns or building the snippet skips that close, so a cursor over the content provider stays open. Over many conversations, leaked cursors can exhaust resources.

I'll wrap the work after the null check in a try block. A catch on Throwable closes the cursor and rethrows the same exception, and the existing close after the block stays in place for the normal path. This closes the cursor exactly once on each path and changes nothing about how the snippet is chosen. A finally block would do the same job. A test should make the part processing throw and then check that close was called and the exception still propagates. On the normal path, close should be called exactly once.